The UI code in app.ui calls several helpers through short, unclear names. The unit value is read from d3.m_2.a, the equality check before writing the composite key hash goes through q3.j_2.a, and sp text sizes come from n0.c_2.L. A reader can't tell what these do without tracing them, and that makes the composition logic in AuthContent and its sibling composables hard to review or change. I'd like these calls to go to the standard Kotlin and Compose APIs they correspond to, so the code says what it means. Behaviour must stay exactly the same.

In AuthContent.f the code stores the unit value from d3.m_2.a as a local named unit. In two places it decides whether to rewrite the composite key hash, one for the outer layout and one for the row, by calling q3.j_2.a on the composer's stored value and the hash, negated and OR-ed with $composer.O. The return-prompt label's style gets its 15 size from n0.c_2.L(15). From how they are used, these are probably Unit.INSTANCE, Intrinsics.areEqual and TextUnitKt.getSp. The names carry none of that meaning, and that is the whole problem: the intent is there, it just can't be read.

My plan is to point each call site at the named API directly and add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.unit.TextUnitKt. I'm choosing that over renaming or wrapping the short helpers, because the standard names are what anyone who knows Kotlin and Compose already expects, and a wrapper would just add another layer to trace. The bare A.c0_2, K.d_2, v0.j_2 and E0.G references stay as they are for now. This pass covers only helpers whose meaning I can pin down with confidence.

The main risk is semantic drift. areEqual has to keep the same null handling as the current equality helper, because the composer's stored slot may hold null or a different boxed type. The condition keeps its exact form, $composer.O OR not-equal, so a key hash is still written on insert or on mismatch and skipped otherwise. getSp(15) has to produce the same packed long that E0.G.a receives today. Otherwise the argument order and the 16777213 mask stay untouched.

The same substitution is needed in the sibling files that share these helpers: VideoItemContent, AnimatedTextContent, AppContentScreen, FailoverRequest, and the restart lambdas. VideoItemContent also needs its unclear base class switched to Lambda, and the K.d_2.U and n0.c_2.b0 calls likely map to updateChangedFlags and throwOnFailure. Other callers still need a look. A test should render the auth screen, recompose it, and confirm the same rendered output and text size, and that the key hash is written only when $composer.O is set or the stored value differs.